Two helpers that the home screen and text-selection code use constantly have one-letter names. One publishes a new UI state: `k` on the view model's state holder. The other reads a selection's end offset from a packed range: `c` on `v1.a0_2`. Call sites like `viewModel.e.k(...)` or `v1.a0_2.c(manager.i().b)` don't say what they do. Please give both descriptive names so this code reads clearly. Behaviour must stay exactly the same.

Today the release flow publishes its `ReleaseState` through a one-letter `k` call on the view model's state holder, and the collector publishes `ReleaseState` and `EmptyState` through `k` on `uiState`. The selection code reads a range's end through `v1.a0_2.c(long)`. Judging by the nearby comment, that end sits in the lower 32 bits, while the start is taken with `>> 32`. The name `c` is extra confusing here because `v1.a0_2.c` is also read as a plain field (`rangeConstant`) in the same method. I'll rename the publisher to `setValue` and the extractor to `end`. That pairs naturally with the `>> 32` start read and makes the `handlesCrossed` comparison read as "start after end". I'm leaving the field `c` alone, since it is a separate member and renaming it is not needed here.

This is a pure rename, so every caller has to move with it: the handle-offset branch, the crossed-handles check, the home view model update, the collector, and the saver that packs start and end into a list. There are probably more callers in other files that I still need to look through, because any one left on the old names won't compile. A test should pin down that `end` returns the low 32 bits of a packed range, including when start is greater than end. It should also check that posting a `ReleaseState` or `EmptyState` through `setValue` still updates the observed UI state.